The texture-based video view crashes when an engine reports its video size before the view's texture is ready. If the engine is set and fires "prepared" or "video_size_changed" while the view has no SurfaceTexture yet, the view dereferences a null texture. This is easy to hit when an engine is attached right after the view is added to the window. The view also leaks a native Surface every time a texture comes up. Size events should be handled gracefully at any time, the layout should still follow size changes, and surfaces should not leak.

Today the view's player-event listener calls getSurfaceTexture().setDefaultBufferSize on both "prepared" and "video_size_changed" whenever both video dimensions are positive. TextureView only has a SurfaceTexture once onSurfaceTextureAvailable has run, so an engine that is prepared, or that reports its size before that point, triggers a null dereference. A test with a stub engine that reports a 640 by 360 size can reproduce this: it creates the view, sets it as content, attaches the engine, and fires both events straight away. That test should simply complete without throwing.

The fix is a null check on the texture in both places. For "prepared", the check folds into the existing condition. For "video_size_changed", I keep requestLayout outside the check, because measuring against the new video size does not depend on the texture. Only sizing the buffers does. I could queue the size and apply it when the texture arrives. But that adds state, and I think a later size event or the engine's own surface handling probably covers it. That is worth a look, though, and I am not relying on it here.

The surface handling needs attention too. onSurfaceTextureAvailable stores one Surface in this.surface for engines set later, then builds a second Surface on the same texture for the current engine. Neither is ever released, because onSurfaceTextureDestroyed only nulls the field. I will give the current engine the stored Surface, so only one exists per texture, and release it on destroy before clearing the field. A nearby comment describes the two-surface arrangement, so I will update it. On destroy, the engine is released along with the texture, so handing it the shared Surface should not leave it holding a Surface that is still in use.